Closing a house ad takes the wrong game out of rotation. It removes whichever entry sits at the position matching the shown game's id, or removes nothing and leaves the button visible when that id is too large. The closed game's own entry should be dropped and the button hidden.

In the close listener I read the game id from houseAdButton's tag. I then check it as if it were a position: 0 or more and below availableHouseAdIds.size(). Then I call remove(id). With a primitive int, that picks the list's remove-by-index overload. So the list of game ids is treated as if each id were its own index. When a game id is equal to or larger than the list length, the button stays visible and nothing is removed. Otherwise some other game's entry disappears and the closed game may be offered again.

The fix is to test membership with contains(id) and remove by value with remove(Integer.valueOf(id)). That forces the Object overload. The analytics call, the int cast of the tag and the dialog transaction stay as they are. If the id is not in the list, nothing is hidden or removed. remove(Object) drops only the first match, which is fine as long as ids are unique, and they probably are.

A test should use a list such as 3 and 7 and close the ad tagged 7. The button should be gone and only 3 should remain. A second case: a tag absent from the list leaves both the list and the button unchanged.